The function interface in the `functions` package is called `Consumer2`, but its implementers map an input to a result: converters, parsers, mappers. The name reads like a consumer and clashes with `ResultConsumer`, which some files even import under the alias `Consumer2`. It should get a name that says it maps values, with no change in behaviour.

Today `MultiTypeListener` lists `Consumer2` among a long row of interfaces that also includes `ResultConsumer`. Many other classes implement it too, including `FeedItemConverter`, `SectionMapper`, `CollectionsParser` and `FeedPageHandler`. Their doc comments describe turning one value into another. One Kotlin file imports `ResultConsumer as Consumer2` and `Consumer2 as Function`. That shows how easily the two interfaces are mixed up. The real cause is the interface's name, not any logic.

I will rename the interface to `Mapper` and keep its method as it is, so no implementer needs a body change. I could add a type alias or leave the old name in place beside the new one. I won't, because a half-migrated codebase keeps the confusion alive. Instead, every import, `implements` list and doc comment that mentions `Consumer2` gets updated, including the aliased import, whose local name `Function` can stay. Some implementers are probably in files I still need to check. A full compile is the main test: no reference to the old name may remain. The existing feed and parser tests should pass unchanged.